In the factory reset list, a row's check icon doesn't match what is actually selected. When rows scroll and get recycled, they can show the wrong icon, or an item that is selected can look unchecked. Each row should always show its real selection state.

Right now each ViewHolder keeps its own `checked` flag, which starts false, and `bind()` only sets the title text and the tag. Nothing reads `selectedItems` back when binding. So a recycled holder keeps whatever `checked` value and icon it had for the previous item. A newly created holder always starts unchecked, even if its title is already in `selectedItems`. The real source of truth is `selectedItems`, but the view never pulls from it.

I'll make `bind()` set `checked` from `selectedItems.contains(title)` and set the matching drawable, `ic_checked` or `ic_not_checked`, through ContextCompat. That way every bind renders the current state, and the holder's flag still works for the existing click toggling. I'll also update the field comment to match. The click handler probably updates `selectedItems` and the icon already, but that still needs a look. A test should select an item, rebind its holder to a different title and then back, and check that both the icon and `checked` follow `selectedItems`.